BoxComposable in composables2 does not line up with the types its own body uses. Its fields and constructor are declared with Compose framework types: a constraints scope, annotated string, text style, layout direction and density, plus Kotlin's Function1. But the body hands those fields to the project's own text-style copy and text-measurer helpers, and reads scope.b. So the class does not type-check cleanly against the code around it. Make the class declare the project's own types end to end, so it compiles like the neighbouring files. The overflow check must keep giving the same Boolean result.

Today the class stores a BoxWithConstraintsScope, an AnnotatedString, a TextStyle, a LayoutDirection and a Density, and it implements kotlin.jvm.functions.Function1. Its invoke logic does not treat them as those types. It builds a scaled value from o_2.c(value) times fraction, keeping the 0xff00000000L bits of the packed value. It passes contentPadding to p0_2.a and keeps the result in a local declared as TextStyle. It reads constraints from this.scope.b and calls n0_2.a on measurePolicy. It then checks whether the result's width or height is below paragraphs.d or paragraphs.e, or whether paragraphs.c is set. p0_2.a works on p0_2 and returns one, and a framework scope has no field b. So the declared types are the cause of the mismatch, not the logic.

I could keep the framework types and add casts or adapters where the helpers are called. That would leave two type worlds in one class and hide the mismatch rather than fix it. The related files are already dropping their androidx imports and the file-level OptIn and Suppress annotations in favour of the project's own types. So I will retype the fields and constructor parameters directly. The scope becomes y_2, the string u3.g_2, the style p0_2, the direction m_2 and the density h4.c_2. The interface becomes ai0.c_2, and the local style becomes p0_2. I will drop the androidx imports and import m_2 and y_2. p0_2 is already imported.

The constructor parameter names are misleading: a parameter named shape carries the p0_2 style, for example. I will leave the names and assignment order alone so this stays a type-only change. I still need to check that the method implementing the interface matches what ai0.c_2 declares, since it no longer comes from Function1. Every place that builds BoxComposable also needs a look, because it must now pass the new types. The field order and the constructor argument order do not change.

A test should pin the Boolean result. With a packed o_2 value whose measured width and height both fit and paragraphs.c clear, it should return false. It should return true when the width from the high 32 bits is below paragraphs.d, when the height from the low 32 bits is below paragraphs.e, or when paragraphs.c is set. It should also confirm that fraction scales the value that goes into the style copy.